Choosing Print from the multi-page "more" menu on a document's page list opens the share flow instead of printing the selected pages. Users who want a paper copy cannot get one from the print entry. Print should send the selected pages, in the same first-on-top order used everywhere else, to printing. Sharing should stay a separate action.

In onMenuItemClick the menu copies the selection provider's pages into a new list. If the list is empty it shows a toast. Otherwise it sorts the copy with FileSorter.comparatorFor(3) and dispatches on the chosen item. The print branch wraps its call in a try/catch for IOException, with an unclear `if (false) throw` guard, but the call inside is document.shareItems(activity, selected). So print does exactly what share does. The fix is to call document.printItems(activity, selected) there. I still need to check that printItems exists on the document type with that signature and that it can throw IOException, so the catch stays valid. Rerouting the menu id instead would hide the bug rather than fix it.

While I'm here, the bare 3 passed to comparatorFor is opaque. Its meaning lives only in a comment tying it to SortByDialog's rbFistOnTop. I'll use the named ascending-alphabetical constant on FileSorter in both sort sites in this class, and match the same swap in ScanItem's PDF doc comment and PageListAdapter.getSelectedPages. The comment shrinks to the link with SortByDialog. A test should check that print reaches the print path and not share, that the pages arrive sorted first-on-top, and that the provider's own list is not reordered.